The club card name field in ClubCardNameEditDialog rejects valid edits. When some characters are selected and the user types over them, the replaced selection still counts toward the 10-character limit. So replacing part of a 9-character name can fail even though the result would be shorter. The limit should apply to the length of the text as it will be after the edit.

The InputFilter first rejects any non-Chinese character in the start..end range. It then builds resultLen from source.length plus dest.length and refuses the edit when that is over 10. That sum ignores two things. The typed span is only start until end, not the whole source. The dstart..dend range of dest is about to be replaced. With 9 characters and 3 selected, typing 2 gives 11 and is dropped, but the real result is 8.

I'll compute the typed length as end - start and subtract dend - dstart from the existing length. The test stays "greater than 10". The sibling filters PkMinuteFilter and GiftDialog need the same fix, since they glue dest and source together without regard to the cursor. A test should pin down three cases. A selected replacement that ends at or under 10 is kept. A plain insertion that would pass 10 is still refused. A deletion, with an empty source, is allowed. The comment above the check has to change to match.